In the snapshot share screen, the boolean that stops later location fixes from overwriting the address has a misleading name. It reads as though it switches location services on or off. What it actually tracks is whether the screen is still waiting for its first usable fix with an address. This trips up anyone reading or changing the location code. The flag should be renamed to say what it means, and the doc comments that mention it should match. Behaviour must stay exactly the same.

Today the activity keeps a boolean, locationEnabled, that starts true. It is set true again during setup, just before initLocation runs. The Chinese comment on the field already describes it as "still waiting for the first automatic fix". In the LocationReceiver callback, a null location or a missing mapView shows the failure text. Otherwise, if the flag is still true and getAddrStr is non-null, the callback clears the flag and writes the address plus "附近" into locationText. So the flag is a one-shot latch on the first fix that has an address. It has nothing to do with whether location is enabled, and the name suggests a feature toggle that doesn't exist.

I'm renaming the field to awaitingFirstFix. That matches the existing comment and the condition it guards. I considered flipping its sense, for example to something like hasFix, but that would also mean inverting the initial value, the reset and the check. It adds risk for no gain, so I'm keeping the polarity and only changing the name.

Every use needs updating together: the field declaration, the reset in setup, the check and the clear in the receiver, and the two Javadoc comments that mention the old name. The field is private, so nothing outside this class should depend on it, but a quick search for any other reference is still worthwhile. A test, if one is written, should confirm that the first fix with a non-null address fills locationText and later fixes don't change it. It should also confirm that a fix with a null address leaves the latch open, and that a null location still shows the failure text.